In DoQuestionActivity, sharing a question passes a bare numeric code (8) as the share type to shareWithConfirm. Nobody reading the call can tell what that number means, and it can drift from the project's share-type definitions. The call should use the project's named share type for questions.

shareQuestion(Long questionId) currently calls shareWithConfirm(8, questionId, null). That 8 is a magic number. Its meaning as "question share" only lives in whatever shareWithConfirm or the share helper does with it. The project has a ShareType class in com.talrozo.medical.helper.share, and it probably defines SHARE_TYPE_QUESTION for exactly this case. I'll swap the literal for that constant and add the import. I'm not adding a new local constant in this activity, because that would duplicate the definition instead of pointing at the shared one.

The one thing I must check before relying on it is that ShareType.SHARE_TYPE_QUESTION really equals 8. If it doesn't, this turns from a readability fix into a change in behavior. I also need to confirm its type fits shareWithConfirm's first parameter. A test, or a quick check of the share flow, should confirm that sharing a question still sends the same type value as before. Other magic share codes elsewhere are outside this task.